In the box content lambda, the local that holds the composition-locals updater is named `setSlotTable` (and `setSlotTable2` in the second block). The value it holds comes from `getSetResolvedCompositionLocals()` and has nothing to do with a slot table. Someone reading the layout-node setup code can easily think it sets a slot table rather than resolved composition locals. The same misleading naming shows up across several compose content lambdas. I want each local to say what it sets, so the node-update sequences are clear and look the same from one file to the next. Behaviour must stay exactly as it is.

Each layout node emitted in this lambda is wired up by a fixed sequence of calls. It fetches the measure-policy setter from `ComposeUiNode.Companion` and applies it with `Updater.set$impl`. It does the same for the resolved composition locals. Then it writes the composite key hash, but only when `composerImpl.getInserting()` is true or the remembered value differs from the current hash. The setters are fetched once per block and reused for later nodes: `vertBlock2` and `rowMeasurePolicy` reuse the first block's function references, and `rowMeasurePolicy2` reuses the second block's.

The locals-setter variable is called `setSlotTable`, and its arguments are also named `slotTable`, `slotTable2` and so on. The setter itself is `getSetResolvedCompositionLocals()`, so the variable name describes the argument naming, not the operation. Its siblings, `setMeasurePolicy` and `setHash`, are named after what they set. This one should follow that pattern and become `setCompositionLocals`, with `setCompositionLocals2` for the second block where `setMeasurePolicy2` and `setHash2` already carry the suffix.

I will rename only the variable and all of its uses. The `slotTable*` argument names are just as misleading, but renaming them as well would touch far more lines in this file. I am keeping this step to the setter locals, which is the part that lines up with the sibling setters. The `slotTable*` names stay for now and still need a look later. I also do not want to inline the getter calls the way some other lambdas do with `(Function2) ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. Keeping one fetched reference that is reused across nodes is the existing shape here, and changing it would be a behavioural edit dressed up as a rename.

The edge case is scope. In this file, `setSlotTable` is declared in the first block and used again for `slotTable2` and `slotTable3`. `setSlotTable2` is declared in the second block and used for `slotTable5`. Every one of those uses has to switch, or the code will not compile. The `2` suffix has to stay too, so the two declarations do not collide if they share an enclosing scope. Other lambdas have the same problem under different names (`result`, `setDensity`, `nodeUpdater2`, and `throwable`/`setter` for the hash setter). For consistency they should get matching names such as `setCompositionLocals` and `setCompositeKeyHash`.

Behaviour is unchanged, so there is nothing new to assert. The check that matters is that the code compiles and that existing UI or screenshot tests for these screens still pass. If there is a composition test around this box content, it should confirm that the measure policy, composition locals and key hash are still applied to every node in the same order. That order is the measure policy, then the composition locals, then the guarded hash write.